The instrumented UI tests carry job-number prefixes in their method names, such as j9…, j12… and j38_…, and in their comments, such as "J13:" and "jobs J33-J37". Those numbers come from a tracking list that means nothing to anyone reading the tests or a test report. The tests should be named by what they check, with no job labels left in names or comments, so that failures read plainly.

In PhoneActivityTest the four @Test methods are j9VoiceDialAndRedial, j10SpeedDialSetFromContactsCalledAndReset, j11QuickAccessNumberSetCalledAndReset and j12ContactsSearchedAndCalled. The part after the number already says what each one covers, so I drop the jN prefix and lower-case the first word. That gives voiceDialAndRedial, speedDialSetFromContactsCalledAndReset, quickAccessNumberSetCalledAndReset and contactsSearchedAndCalled. Renaming them to something longer would be noise, and the bodies stay as they are. The other test classes get the same treatment so the naming stays consistent. In DayNightSettingActivityTest, KeypadActivityTest, DMCCurrentGroupFragmentTest, PrivateChatActivityTest, SettingsDeviceInfoActivityTest and IntercomScreenDMCFragmentTest, "jNN_" prefixes and "JNN:" comment tags disappear. Where a Javadoc comment begins a sentence after its tag is removed, I fix its capitalisation.

JUnit finds tests by the @Test annotation, so renaming changes no behaviour. The static helper PhoneActivityTest.waitForContacts, which KeypadActivityTest calls, keeps its name. I still need to search for leftover references to the old names, for example in run configurations, filters or documentation that select tests by method name. I also need to check that no two renamed methods in one class collide. Two KeypadActivityTest methods both had j13, but their remaining names differ. No new assertions are needed. The existing test bodies stay unchanged and will report under readable names.